The view binding classes and several holders look up view IDs through `R.ViewIds`. That is not a nested class of the generated R class, so these files fail to compile. Every lookup should resolve to the standard generated view-ID resource class, so the module builds and the bindings find their views again.

Today `bind` in this binding class assigns `id` from `R.ViewIds.coverIv`, `R.ViewIds.mediaContentTv` and `R.ViewIds.mediaPlayIv` before each `ViewBindings.findChildViewById` call. The same pattern appears in other bindings and in message holders such as `BaseTextHolder` and `PrivacyImageUnlockTipHolder`. A Kotlin file also imports `cn.lannenia.sweet.ViewIds` directly. Android generates view IDs under `R.id`, so `ViewIds` does not resolve. It is unclear how the name got there, but these call sites fail together.

The smallest fix is to point each reference at `R.id` and leave the `missingId` control flow and the exception naming alone. I could add a real `ViewIds` alias class instead, but that would need a hand-maintained mirror of every ID. For Kotlin, `import cn.lannenia.sweet.R.id as ViewIds` keeps the existing `ViewIds.x` uses valid without touching each one. The remaining files with `R.ViewIds` still need checking. A compile of the module plus one inflate-and-bind test that confirms `coverIv` resolves would cover this.